The reminder receiver, and several other places that read and write preferences, cast the injected preference store to a concrete store type before every call. If Hilt provides a different store, such as a test fake, the cast throws at runtime. Reminders should mark their stored notification as shown and post it whatever store implementation is injected.

Right now ReminderReceiver branches on data.type. For NotificationType.NORMAL it reads getCallLocalNotif, sets shown to true, saves it with saveCallLocalNotif, and calls showNormalNotif. For every other type it does the same with getCallAdsNotif and saveCallAdsNotif, then calls showAdNotif. Each preference call goes through a cast from the injected PreferenceStore to PreferencesStore. The cause of the fragility is that these calls are probably only declared on the concrete type. A comment elsewhere in the codebase warns that these casts throw ClassCastException when the injected store is not a PreferenceStoreImpl.

I am dropping the casts and calling through the injected reference, then removing the unused PreferencesStore import. For that to compile, PreferenceStore needs to declare these methods, and that still needs checking. Adding another instance check would only move the failure rather than fix it. The other casting call sites get the same treatment, including the application class, DestinationActivity4, CalendarActivity4 and RegionActivity4. The null case is unchanged: when nothing is stored, shown is skipped and null is still passed to save. A test should inject a fake PreferenceStore, fire both a NORMAL and a non-NORMAL reminder, and check that each marks its model as shown, saves it, and posts the matching notification without throwing.